Several activities configure their audio and video players by passing the bare number 111 to setPlayerType. A reader cannot tell which engine that selects, and it would silently drift if the value changed. Each call site should name the intended IJK player type, with no change in behaviour.

Right now every place that builds a player in this activity, and in the related homework, correction and full-screen video activities, calls setPlayerType(111) right after attaching a controller. Except in the picture-correction and preview-correction activities, where setUp comes first, that happens before setUp is called with the URL and header map, and there setUp only runs when the URL is non-empty. The literal 111 repeats at each site and is meant to pick the IJK engine. Its meaning lives only in NiceVideoPlayer, and probably nothing ties the two together. I want to point each call at NiceVideoPlayer.TYPE_IJK so the intent is stated and any future change in the library reaches every caller.

It needs checking that TYPE_IJK really equals 111. If it doesn't, this turns into a behaviour change. I'll also grep for any remaining 111 player-type calls so none are missed across the activities. Nothing about the URL-empty guards or controller setup changes. A simple assertion that the configured player reports the IJK type would be enough as a test.